The dev-five device driver is hard to follow and easy to break. The login, stream-open, heartbeat and PTZ code is full of unexplained numbers: the protocol magic, command codes, header and block sizes, socket timeouts, the heartbeat interval, the retry limit and handler message codes. Several locals are named for something they are not, such as a packet length called a timestamp. I want this class to read in terms of the protocol it speaks, while keeping every byte on the wire, every timeout and every message sent to the UI handler exactly as it is today.

Right now DevFiveXImpl builds its packets from raw integers. The login header is built from 1398162504, 32769, the stream index, 96 and 0. The stream-open header uses 32772 with a length of 20. The heartbeat is a one-argument PacketHeader(32783). The PTZ command uses 34049 followed by a QuadIntBlock carrying 65826. Both sockets use setSoTimeout(30000), the heartbeat sleeps 30000, readFully gives up after more than 10 end-of-stream reads, and the handler gets bare 0 or 1. Nobody can tell from the source which of these values are protocol facts and which are tuning.

The local names are worse than the numbers. In recVideoData, the value read from ChannelInfo.getStreamType() goes into streamTimestamp, but it is then bounds-checked against bufferSize and used as the byte count for the next read. It is the packet length. sequenceNumber holds the frame length taken from the frame header and passed to decodeFrame. channelNumber is the reserved field of the reply, and the code treats it as a refusal status. The companion classes are being corrected to match. PacketHeader's second field becomes command, ChannelInfo's second field becomes length, and ProtocolConstants gains CMD_LOGIN, CMD_OPEN_STREAM, CMD_HEARTBEAT, CMD_PTZ_CONTROL and PTZ_CODE. So I rename the locals to packetLength, frameLength and status, and I replace the literals with those constants. Timeouts, the retry limit and handler codes come from ConstantInfo. Sizes come from PacketHeader.HEADER_SIZE, KeyBlock.SIZE and ChannelInfo.DEFAULT_SIZE.

I could pull the numbers into private constants inside this class instead. That would duplicate definitions the protocol package already owns, and the next driver would copy them again. Using the shared constants keeps one source of truth. The PTZ header length of 24 has no matching named size yet, so I leave it as a literal rather than invent one.

The risk is silent value drift, so I have to check each replacement. The command constants are plain hex of the old decimals, except CMD_HEARTBEAT, which is declared directly as 32783, and those check out. I still need to confirm several values: MAGIC_DEFAULT equals 1398162504, KeyBlock.SIZE is 96, PacketHeader.HEADER_SIZE is 20, ChannelInfo.DEFAULT_SIZE is 8, TIME_OUT and PANT_TIME are 30000, MAX_SOCKET_ERROR_NUMS is 10, and VIDEO_RESPOND_FAILED and VIDEO_RESPOND_SUCCESS are 0 and 1. For the stream-open header I use PacketHeaderAlt.HEADER_SIZE, because the body that follows it is a PacketHeaderAlt. That value must also be 20.

There are smaller cleanups. The final DevFiveXImpl self aliases in the anonymous Runnables are unnecessary, because those Runnables declare no fields named stopped, connectThread or bitmapLock. Plain names resolve to the outer instance, and behaviour does not change. The (int) casts on getFlags and getReserved are redundant now that both return int. The discarded packet.getFrameHeader().getTime() call goes away. I should confirm getTime is a plain getter with no side effects. In startCtrlPTZ I rename param and param2 to ctrlCode and cmdSeq and give the Runnable a real name. Because PacketHeader's getSessionId became getCommand, any other caller of it needs to be found and updated too.

A test should serialize the login header plus KeyBlock, the stream-open header, the heartbeat, and the PTZ header with its QuadIntBlock and IntPairRecord. It should assert that the bytes are identical to those built from the old literals. It should also pin down the handler codes for success and failure, the socket timeout, and that readFully still throws only after the end-of-stream count exceeds the limit.